BookSetDataRepository.getBookEndRecommendList returns the internal g_2 operator class, which it builds with an unexplained constructor flag. Callers should get a plain RxJava Single. Leaking internal operator types makes the repository API hard to read and ties callers to library internals.

Right now getBookEndRecommendList calls getEndRecommendList(i, 8) on the API and builds a Function1Adapter with BookSetDataRepository$getBookEndRecommendList$1. It then builds a new g_2 from source, the adapter and the constant 2. That g_2 is the internal single map operator, so the result is just a mapped single exposed under an opaque type. I'll declare the return type as Single and write source.map(adapter). That states the intent and matches what I'm doing in sibling repositories and call sites, which now use map, onErrorReturn and doOnSuccess instead of g_2, j_2 and f_2.

The fixed page size of 8 and the adapter stay exactly as they are. Only the return type and the way the map is built change. Callers of getBookEndRecommendList that store or chain the old g_2 type probably need their declarations updated, and I still need to check them. A test should confirm that the returned Single emits the mapped model for a given i, and that the API is called with 8 as the second argument.